Event list rows sometimes show the wrong picture. When a row is reused for an entry without a picture while the previous entry's picture is still loading, the old picture can arrive late and replace the logo. A picture that fails to load also leaves the row without the logo. Every row should show its own entry's picture, or the logo when there is none or it cannot be loaded.

When the cell is bound, an empty menuImg shows the logo directly. Otherwise Glide loads the image as a bitmap into an anonymous CustomTarget. That target has no onLoadStarted or onLoadFailed override, and its onLoadCleared is empty, so the placeholder and error drawables from the request options (probably the logo) never reach ivEventBackground. Because the target is not kept anywhere, rebinding a recycled row does nothing to the request already in flight. Its onResourceReady can still fire afterwards and overwrite what the new binding set.

My fix is to keep the current target in a field and call Glide.with(getContext()).clear(imageTarget) at the start of every bind, before the empty-menuImg branch, so the empty case is also covered. Clearing a null target on the first bind should be harmless, though I want to confirm that. Each load is then assigned to the field. I route onLoadStarted, onLoadFailed and onLoadCleared to ivEventBackground.setImageDrawable. I do not use into(ImageView), because onResourceReady has its own handling that I want to keep. In the test I want to bind row 0, rebind the same view to an entry with an empty menu_img, and bind an entry whose image URL returns nothing. After a short idle, both views should show R.drawable.logo.